The camera call session class no longer fits the rest of the app. It still logs through the old logger holder and builds its JSON with a separate string-utilities helper. It also uses outdated names for the peer connection's data-channel settings and for the signaling client call made once the peer connection exists. Other classes have already moved to the shared logging root and the current WebRTC client API. This class should follow them so the module builds against one consistent set of helpers. Logging, the start-call JSON and the signaling flow after peer-connection creation must behave exactly as before.

Right now this session class writes every debug and error message through Logger2.logger, with printf-style format strings and, in a few places, an exception as the first argument. The classes around it, such as the new peer connection client, the monitor activity and the camera1 capturer, all log through Log2.rootTree. So this class is the odd one out. It also builds the startRtcDataCall payload with StringUtils2.createJson and sets every later field through CameraUtils.jsonPut. It constructs PeerConnectionClient.ExtraParameters, and after onPeerConnectionCreated it schedules appRtcClient::sendQueuedIceCandidates on the executor.

The cause is just drift. The shared helpers and the WebRTC client were reorganized, and this file kept the earlier names. I'll move each use to the current equivalent rather than keep a compatibility shim. A shim would leave two logging entry points and two JSON helpers in the codebase, and that is how it drifted in the first place.

For logging, I'll swap Logger2.logger for Log2.rootTree one for one. The level (d or e), the format string, the argument order and the leading exception argument stay as they are. I won't touch message text, even where it is odd. One example is the initial-timeout message that says seconds while logging a millisecond value. Rewording belongs in a separate change. With every call site moved, the Logger2 import goes. The StringUtils2 import also goes once the JSON payload is built with CameraUtils, whose jsonOf sits beside the jsonPut already in use. I still need to confirm that jsonOf returns a fresh JSONObject holding the single objType pair, just as createJson did. The cameraId, monitorId and userId fields are added to that object afterwards, so its type and mutability matter.

For the peer connection, ExtraParameters becomes PeerConnectionClient.DataChannelParameters, and the argument list stays as it is. I must check that the constructor still takes its parameters in the same order and with the same meanings. Otherwise the ordered flag and the max retransmit values could shift silently. The call in onPeerConnectionCreated changes to appRtcClient::startReceiver. The comment there says ICE candidates gathered before the peer connection existed are flushed at this point. Probably startReceiver does that flush now, perhaps as part of starting to handle incoming signaling, but I have to read AppRtcClient to be sure. If it no longer sends the queued candidates, the early local candidates would be lost and ICE could stall. The isClearing guard before it stays unchanged.

Beyond this file, nothing should still reference Logger2, StringUtils2, ExtraParameters or sendQueuedIceCandidates. I'll search the project for leftovers before deleting anything. Other callers may still depend on those names, so I won't remove the old helpers here unless the search comes up empty.

For tests, the first thing is that the module compiles. Beyond that, a test should check that onPeerConnectionCreated leads to the queued ICE candidates reaching the signaling channel, in order, after the peer connection exists. A second test should check that the WITH_SDP_OFFER path produces a JSON whose objType is startRtcDataCall, alongside the cameraId, monitorId and userId fields. A small check that the data-channel parameters reach the created channel unchanged would catch any argument-order slip. A log-capture test on a couple of representative messages, one debug and one error with an exception, would confirm that formatting still works through the new root.